The Q&A list does not behave consistently. Rows show only "name 问：question" until expandAll() is called. After that, every question that has an answer grows an extra "答：…" line, and nothing ever turns that back off. The list should simply show the questions in the order they were asked, each row looking the same whether or not expandAll() has run. expandAll() should stay callable and just refresh the list.

Today ZSQaAdpater holds an `expanded` flag. expandAll() sets it to true, and nothing in the adapter ever resets it. onBindViewHolder builds the owner name, using nickName when getOwnerName() is null, plus " 问：" and the content. When the flag is set and getAnswer() is non-null, it also appends "\n答：" and the answer. So row height and content change depending on whether someone has called expandAll(), and a question with a null answer looks different from one that has an answer. I could add a matching collapse method or track expansion per item. This list is not meant to fold, though, so that would only add state nobody needs.

I'll drop the flag and the answer branch and bind just the question line. The nickName fallback stays as it is. I'll keep expandAll() public, now only calling notifyDataSetChanged(), because callers probably still invoke it and those call sites need a look. The class and method comments should describe the new behaviour. A test should bind a question that has an answer, call expandAll(), and check that the text is exactly the owner, " 问：" and the content, with no "答：". It should also check that a null owner falls back to nickName.